The campaign-start tests, like much of the game code, use field names that no longer say what they hold. The counter of campaign maps won is called currentWave, and the endless-mode best scores are called bestScoresAlt. The tests should read in terms of maps cleared and endless best scores, so that the unlock rule they pin down can be checked against the test text.

In CampaignStartTest, firstRun resets GameController2.currentWave and GameController.bestScoresAlt. The map-choice test sets currentWave to 1 to mean "map 1 won", and its doc comment states the rule as "index <= currentWave". The value is clearly the count of campaign maps won. It gates which maps keys and taps can reach, so calling it a wave misleads anyone reading the rule. The four-entry bestScoresAlt array holds endless-mode bests, and bestNamesAlt holds their labels.

The game classes are being renamed along with this, so the tests have to follow: mapsCleared and endlessBestScores here, plus endlessBestNames in EndlessTest. Behaviour stays the same. Only names and the rule comment change, and the assertions keep their values, for example state 50 and map 1 won. The tests should still pin that only maps up to mapsCleared are reachable, and that a fresh run starts with zeroed campaign and endless bests. I still need to check the files that are not open here for any leftover references to the old names.